The social media timeline misbehaves when the user moves on quickly or when some sources are not configured. If the user leaves or covers the timeline within the first moments of a first visit, the filters screen still opens by itself afterwards. Network replies that arrive after the screen has gone can crash the app. With only Facebook or only Twitter sources enabled, the empty-list text is never settled once loading ends. When the Facebook token expires, each rejected feed asks for a new token separately. All four should be fixed so the timeline behaves predictably.

On a first visit, while the PREFS_SOCIAL_FILTER_WARNING preference is still true, the fragment starts an anonymous CountDownTimer of 2000 ms whose onFinish opens the filters. Nothing keeps a reference to that timer, so nothing can cancel it. If the view is destroyed before the two seconds run out, the timer still fires against a fragment that is no longer on screen. The fix is to keep the timer in a field and cancel it in a new onDestroyView override before calling super. The timer is started where the view is built, probably onCreateView, so coming back to the timeline starts a fresh one. NewsFragment has the same pattern and gets the same treatment alongside this.

The four Handler callbacks, handleFacebookTokenMessage, handleSourcesMessage and the two timeline handlers, run whenever the network reply arrives. By then the fragment may be detached and getActivity() may return null. They go on to touch getActivity(), the adapter and the empty view, and that can fail. I am adding an early return when getActivity() is null at the top of each one. I chose this over cancelling the outstanding requests because NewsManager hands out those requests and offers no obvious way to withdraw them. A dropped reply is harmless because the next visit asks again. The offline dialogs in the other news fragments get the same null check.

The empty-text bug is in the condition each timeline handler uses to decide between hiding and showing the empty view. The Facebook handler only decides when twitterDone && hasTwitterSource, and the Twitter handler only when facebookDone && hasFacebookSource. So if one network has no enabled source, the handler for the other network never settles the empty view. The comment beside the loading removal says it waits until the other network is done "or does not have any sources set". That suggests the done flag probably already covers the no-source case, and I should confirm this where the flags are initialised. Relying on twitterDone or facebookDone alone matches that intent, and the decision still uses the merged mAdapter count.

For the expired token, case 1 of the Facebook timeline handler clears the app token and calls NewsManager.getFacebookToken every time. Several feeds rejected in the same round each fire their own request. There is already a requestingToken field, and useFacebookToken requests nothing while it is set. It is cleared at the start of handleFacebookTokenMessage before useFacebookToken runs. So I guard case 1 with !requestingToken and set the flag before asking. The rejected feeds after the first then wait for that single token, whose reply requests the feeds again. One edge case: if the token request never replies, the flag stays set. It is cleared on any reply, success or failure, though, so a normal error path does not lock the flag.

One thing to watch: the new early return in handleFacebookTokenMessage comes before requestingToken is cleared. A token reply after detach therefore leaves the flag set on this instance. That is acceptable only if a fresh fragment instance is used on the next visit, and this still needs a look.

Tests should check several things. Leaving the timeline within two seconds of a first visit must not open the filters. A source, token or timeline reply delivered after detach must return quietly. With only Facebook sources and no items, the empty text must appear once Facebook replies, and the same must hold for Twitter alone. Two feeds rejected for the token in one round must lead to exactly one getFacebookToken call.